Several screen test classes each keep their own copy of a helper that runs the main looper until a condition holds, and the copies disagree on iteration counts, sleep lengths and failure messages. The screen tests should share one waiting behaviour, so that timing changes are made in one place.

ReligiousScreenTest has its own static waitFor. It loops up to 250 times, sleeping 20 ms and calling idle(), and then asserts with the message "condition not reached in 5 s". HomeFragmentTest has a private copy that idles the looper for 25 ms per pass, up to 200 times. ListsTestSupport in co.melvidor.time already has a waitFor that allows up to 500 passes of 20 ms, along with nav and destination helpers. It is package-private, though, so tests in other packages cannot reach it. That is probably why the copies grew.

I'll make ListsTestSupport and its helpers public and have each test import waitFor statically. The shared version declares InterruptedException, so each caller needs throws Exception. Here the static idle() helper stays, since other code may still use it. The BooleanSupplier import goes. The ReligiousScreenTest cases should still pass. They now get the longer ten-second limit, and a failure no longer carries the custom message.